The sync worker is hard to read and review because many locals have meaningless names such as fof, fl, ghh, enc, jo2, spring, nList, m and jsonObject1. A few statements are also redundant, such as an extra toString on a value that is already a string and a throwaway index variable. Please rename these locals so each name says what the value holds, and drop the needless bits. Nothing the worker sends to the server, stores locally or downloads may change. This is purely to make the sync code easier to maintain and to reason about safely.

The worker builds several request bodies and lookups through short-lived locals whose names say nothing. In getRefreshToken the encrypted password is held in enc. In postChecklistDataToServer and postReactionHistory, fof holds the Gson array, fl holds its length, and ghh holds the array with its first and last characters cut off. That trimmed string becomes the JSON request body. The per-module posting paths put the Gson array in fof and pass it as JsonData. In getResponseStructureData the body is jsonObject1 and each record is jo2. The icon and file download helpers split URLs into spring. downloadFilesfromURL uses nList for a module's URLs and m for the User module. None of these names is wrong, but a reader has to trace each one to learn what it holds.

My plan is to rename each local so that it describes its value, and to change nothing else. I'll use encryptedPassword, rowsJson, rowsJsonLength and payloadJson for the posting code. The response path gets jsonObject and recordObject. The URL splits become urlParts. In downloadFilesfromURL, nList becomes moduleURLs, the loop variable becomes urlValue, and m becomes userModule. The existing comments already explain the substring trimming and the blank-Module fallback, so I'll update the one comment that names m to say userModule.

Two small clean-ups go with the renames because they are also pure noise. JSONObject.getString already returns a String, so the trailing toString in the record loop does nothing and can go. The stored value stays the same, including the case where a JSON null comes back as the text "null", as the comment describes. In the User match, `val index: Int = i` followed by indexing with index is the same as indexing with i, so I'll assign mModuleInfoList[i] directly.

I considered going further. The length could be taken from rowsJson instead of calling Gson().toJson a second time. The bracket trimming could become removeSurrounding, and the two posting functions could share a helper. I'm leaving all of that alone on purpose. Each of those changes would alter how the payload is computed, even if only slightly, and this change should be easy to confirm as behaviour-neutral. The exact result of the substring, including the empty-list case where "[]" yields an empty body, should stay exactly as it is today. Folding in rewrites would make the review harder.

The edge cases all concern keeping the same evaluation. The `var userModule = Module()` default must survive, because the signature and profile-image lookups run even when no module is named User, ignoring case. The overwrite inside the loop must also keep its last-match semantics. Each loop iteration must still create a fresh moduleURLs list. The keys must still be wrapped in single quotes. Every rename has to cover all uses within its scope. Where the name fof appears in more than one function, each is a separate local, so renaming each to rowsJson causes no clash. No other file refers to these locals, so nothing outside this class has to change.

Any test should pin down behaviour that already exists, so that the renames can be shown to change nothing. The checklist and reaction-history request bodies should equal the Gson list without its outer brackets, and an empty list should give an empty body. JsonData should carry the full Gson array with InternalTableName set. Parsed records should map quoted keys to string values. The derived file name should be the last path segment of the URL. The User module should be used for the signature and profile-image lookups when one exists, and a blank Module when none does.